In the payout jobs test, the helper that checks a refresh recovering after a failed offline one also asserts an exact row count on the inner adapter of the LRecyclerView, and each caller passes a hard-coded 2. That assertion reaches into adapter internals and duplicates what the test proves right afterwards, when it reads and clicks the rows. The helper should only drive the failed refresh, then the successful one, and let the following row checks show that the list was refilled.

Today refreshAfterAFailedOne triggers a refresh while App.offline is in effect, refreshes again online, calls Backend.settle, and then casts the list's adapter to LRecyclerViewAdapter to compare getInnerAdapter().getItemCount() with a rows argument. Both call sites, for the paying list and the receiving list, pass 2. That ties the test to the wrapper adapter type and to a count chosen by the caller. Both callers go on to click item(list, 0) or item(list, 1) and check the detail activity and the YD_ID extra it opens with. If the online refresh did not repopulate the list, those clicks would probably fail anyway, so the row-level checks already cover what the count is meant to confirm, and they do it through what the user actually sees.

So I am dropping the count assertion and the rows parameter, and with them the LRecyclerViewAdapter import, which nothing else in the file seems to use. I am keeping the LRecyclerView cast, because refresh is called on it. I also thought about keeping a looser check, such as a non-empty list, but it would still depend on the adapter wrapper and would add little over the clicks that follow.

I am rewording the doc comment so it says the online refresh fills the list that the rows open from. That makes it clear the later item clicks are the verification. The thing the test must still pin down is that after the failed refresh the spinner ends, so a second refresh can run, and that the rows read afterwards open the right detail screens.